When a "load more" request fails on the network, the paged lists in the app skip a page. This happens in the account screens (messages, my follows, my collection), in both training tabs, and in my trainings. The page counter has already moved forward, so the next pull-up asks for the page after the lost one, and those items never appear. A failed load-more should ask for the same page again on the next try, so that users who lose connection for a moment do not lose content.

Each of these list screens keeps an `index` page counter. On pull-up the counter goes up and the presenter is asked for that page. When the request fails, `showError` runs, but the counter stays where it is. The next pull-up then moves past the page that never arrived. For the "已报名" training tab, I plan to override `showError` in `TrainYBMFragment`. If `smartrefreshlayout.getState()` is `RefreshState.Loading`, meaning the failure came from a load-more and not from a refresh, it steps `index` back by one before calling the parent. The same idea probably applies to the other paged screens. Each one needs checking, since they may raise the counter in different places.

I check the loading state instead of always decrementing. A failed pull-to-refresh sets `index` back to 1 anyway, and decrementing there would push it to 0. I also guard for a null layout, because an error can arrive after the view is gone. One alternative is to raise the counter only on success. That would mean touching every success path and the presenter contract, which is a larger change. Undoing the step on failure keeps the fix local. Since `TrainYBMFragment` extends `TrainJXZFragment`, I need to check that the parent does not also decrement. If it does, the override would undo the step twice.

The tests should fix exactly the behaviour users see. The test helper `dropNextRequest` makes the next request fail and records the page numbers that get requested. After two load-more attempts (two pull-ups, or for messages a scroll to the end and then a pull-up), the recorded pages should be the same page twice: "2","2" on the first load-more screens, and "3","3" for messages, which has already loaded a second page. I run this on both training tabs, my trainings, follows, collection and messages.